When a location lookup starts but then fails, the progress dialog stays on screen and the user gets no feedback. Also, clearing the search box or changing the sort order on the people list shows stale or mixed results instead of a fresh list.

Right now `getLocation` returning false is handled by closing the progress dialog, but once a lookup has started, `onFail` is empty. That leaves the dialog open forever on a failed lookup. The fix is to have `onFail` send an empty message with `what` 0 to `mHandler`. The failure callback probably runs off the UI thread, so closing the dialog directly there would be wrong. I still need to confirm that the handler's case for 0 dismisses the dialog and shows an error. If it does, I update the comment to describe this path.

The clear-search click handler and the sort-change path both call `loadPage()`. That probably loads the next page onto whatever is already in the list, keeping old paging state. Calling `reload()` instead should reset that state and start from the first page. I need to check that `reload()` really clears the list and offset before it loads. A test should check three things: after a sort change only freshly sorted results appear, clearing search restores the unfiltered first page, and a failed lookup leaves no dialog open.